The takeaway category tabs in the view pager do not refresh correctly when the category list is updated. Pages keep showing stale fragments, and passing the adapter's own list back in can wipe the categories. After new data is set, the pager should rebuild its pages and show the current categories.

ViewPagerTakeawaySortAdapter extends FragmentStatePagerAdapter. It does not override getItemPosition, so the default keeps existing fragments in place when notifyDataSetChanged is called. That is why the pager keeps showing old pages after the categories change. Returning POSITION_NONE forces every page to be destroyed and recreated on notify. That is a bit wasteful, but it is the simplest correct choice here, because the pages have no stable identity I could match against the new list.

setData has a second bug. It calls this.categories.clear() before assigning the new list. If a caller passes the same list instance the adapter already holds, the clear empties it, and the pager ends up with nothing. I'll clear only when the incoming list is a different instance. When categories is null, the old list is still cleared, as before.

A test should call setData with the adapter's own list and check that getCount stays the same. It should also check that notify replaces the old fragments.